The test Javadocs, here CurtainControlTest's class comment and its windowOpenerOpensAndCloses comment, begin with labels like "D4:". These read as references to a numbered plan that readers of the code cannot see. The comments should describe the scenario in plain words, so each test makes sense on its own.

CurtainControlTest's class Javadoc starts with "D4:" before it describes the curtain page (Curtain5Fragment in DeviceControlActivity: open, stop, travel by the slider, close, the appControll push). The Javadoc on windowOpenerOpensAndCloses starts the same way. The label adds nothing the sentence does not already say, and to anyone without the outside scheme it only raises the question of what D4 is. Other test classes carry the same kind of prefix (D1/D3, D5–D9, D10, D11, D14, C10, and a "[ZK]" tag), so I am clearing these labels across the test sources.

Where I drop the label, I capitalise the first word and leave the rest of the sentence alone. In CurtainControlTest that is all it takes. A few comments elsewhere lean on a label as their subject, such as "D14 on the A2 hub…" or "D8 on a first-generation hub". Those need a short noun phrase in its place so the sentence still reads. This touches comments only, so no test behaviour changes and no new test is needed. Running the suite to confirm it still compiles is enough.